The ad config manager crashes or loses state when the server answer is only partly filled in. Before any answer arrives, readers of the config data get null. A response that lacks "datas" wipes out the previously loaded data. A response whose 842 or 859 entry has no "cfgs" list throws a null pointer error instead of being treated as "no config". The config data should never be null, should survive incomplete responses, and a missing cfgs list should count as an empty one.

Today `datas` starts out as null and is overwritten with `jsonObject.optJSONObject("datas")` on every response. When the key is missing, that call returns null rather than throwing, so the catch block does nothing useful. The field silently becomes null even though the comment promises that it keeps its previous value. Any caller that reads `datas` before the first answer, or after such an answer, has to null-check, and probably some do not. Further down, `optJSONArray("cfgs")` can also return null, and `cfg_842.length()` and `cfg_859.length()` then throw a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there.

I'll start `datas` as an empty JSONObject so it is never null. I'll switch the assignment to `getJSONObject("datas")`, which throws JSONException on a missing or non-object value. The existing catch then leaves the old value in place, and that matches the documented intent. I prefer this to keeping `opt` and adding an explicit null check, because the exception path already exists and only the comment needs to say that a missing datas is ignored too. For the cfgs arrays, I'll guard with a null check in each branch. For 842, a missing list then falls into the else branch that writes -1 to `key_luck_dog_switch`, and I'll note in that comment that -1 now also covers an absent list.

Callers that null-checked `datas` still work, but they should be looked over, since an empty object now means "nothing loaded yet". Tests should cover several cases: `datas` is non-null and empty before any response; a response without "datas" keeps the earlier object; malformed JSON keeps it as well; and a response whose 842 info lacks "cfgs" stores -1 without throwing. The 859 branch also needs a test showing that a missing list no longer throws.